The wallpaper detail coroutines refer to core coroutine types through opaque short names such as qk.d_2, mk.l_2, jl.d0_2 and rk.a_2. That makes the continuation plumbing in classes like FavoriteLookupCoroutine hard to read and review. They should refer to the standard Kotlin continuation, Unit and CoroutineScope types by their real names, with behaviour unchanged.

FavoriteLookupCoroutine is one of several small suspend-lambda classes for WallpaperDetailVm. It extends sk.h_2 and implements yk.p_2. Its constructor, create and invoke all pass a continuation typed as qk.d_2. invoke casts the incoming scope to jl.d0_2 and starts invokeSuspend with mk.l_2.a. From how they are used, qk.d_2 is probably Continuation, mk.l_2.a the Unit singleton, and jl.d0_2 the CoroutineScope receiver. In the sibling classes, rk.a_2.COROUTINE_SUSPENDED probably stands for CoroutineSingletons. I will write these out fully qualified: kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlinx.coroutines.CoroutineScope. I could add imports instead, but full names keep the per-file change small and avoid any clash with existing short names.

The edit is type naming only. The constructor still passes arity 2 to super, and create still rebuilds the coroutine from viewModel and wallpaper. I leave the base class sk.h_2, the interface yk.p_2 and the body that returns findFavorite as they are. The same rename has to happen in CategoryCheckCoroutine, WallpaperFileCoroutine, FetchFavoriteCoroutine and WallpaperDownloadCoroutine, including their Unit returns, so call sites such as FetchFavoriteCoroutine building FavoriteLookupCoroutine stay type-consistent. Other files that use these types probably need the same treatment; that still needs a look. A test should check that fetching a favorite still emits FavoriteLoaded with the looked-up value, which shows that create/invoke still dispatch correctly.